The menu-item search screen filters the loaded menu items by name, ignoring case, in three places: on a three-character search in the order flow, on longer searches, and when results are rebuilt after a reload. Each place carries its own copy of the same loop, so a change to how matching works has to be made three times and the copies can drift apart. Separately, copying a picked gallery image into the temporary crop file closes its streams by hand and again in a finally block. Both should be simpler and easier to maintain, with behaviour unchanged.

Right now the text-change handler on the search field filters freeToolsPostMenuItemRequestDataArrayList in two branches. One runs when the search string reaches length three in the order flow. The other runs for every other length that reaches that part of the handler. Both build a fresh ArrayList and keep items whose getName() lowercased contains the lowercased search string. They then clear the adapter, reattach it to searchResults and add the matches. The reload callback does the same filtering once more, using the current text of searchView, when that text is longer than searchTerm and at least three characters long. The three loops are identical except for which string they compare against.

I want one private method in the activity that takes the text and returns the matching items from freeToolsPostMenuItemRequestDataArrayList. All three call sites can then pass their own string, searchString in the handler and currentText in the reload path. I considered a helper that also clears the adapter and resets it on searchResults. That won't fit cleanly, because the reload path builds a new adapter and never calls clear or setAdapter there. Returning the list and leaving adapter handling at each call site keeps each caller's behaviour exactly as it is now. The list field stays where it is and the method reads it directly, like the loops do. Passing the list in would add nothing, since there is only one list.

On edge cases, every call site already checks that the list is non-null before filtering. The handler branches also require a non-empty size. The reload path doesn't require non-empty, but iterating an empty list is harmless. The helper itself does no null check, so its callers must keep their guards. A null name would throw just as it does today. I'm not changing that, because making this refactor depend on fixing it would muddy a behaviour-neutral change. The case folding stays the default-locale toLowerCase on both sides, as it is now.

The image copy in the activity result handler declares `in` and `out` as nulls. It opens them, calls copyStream, closes out then in, and then calls closeQuietly on both in a finally block. I'll switch to try-with-resources inside the existing try/catch. Resources close in reverse order, so out closes before in, matching the current order. An exception from copyStream or from a close still reaches the outer catch, gets logged through CustomLog, and skips startCroppingTheImage. One difference is that a close failure now surfaces instead of being swallowed a second time. But the current code already lets the explicit close calls throw before the finally, so the logged result is the same.

Once this is done, closeQuietly has no remaining callers, so I'll delete it along with the java.io.Closeable import. IOException is probably still used elsewhere in the file, perhaps by copyStream, so that import needs a check before I remove anything else. InputStream and FileOutputStream are still used.

For tests, I'd pin down the filtering directly. Mixed-case input should match items whose names contain it in a different case. Non-matches should be excluded. Input order should be preserved. An empty match list should return empty rather than null. On the screen, a three-character query in the order flow and a longer query outside it should show the same items as before. A reload with longer current text should still show only the matching subset. For the copy, a readable image URI should produce the temp file and start cropping. A failing open should log and skip cropping.